The finished-repairs list screen no longer lines up with the shared list-paging helpers and the logging utility. It still uses older names for registering the scroll listener, the load-more callback, the footer-state getter and setter, and the log call. As a result the screen does not build, and scroll-to-bottom paging cannot work. I want it brought in line with the names the rest of the app uses. Paging, footer states, pull-to-refresh and the comment and detail navigation should behave exactly as they do now.

Today the screen registers an anonymous EndlessRecyclerOnScrollListener through a method called `a` on the RecyclerView. What `a` is meant to be is unclear. The listener overrides `onLoadMore`, where it reads the footer state with `RecyclerViewStateUtils.getFooterState`. If `refreshing` is set, it stops the pull spinner. Then it increments `page` and sets `loadingMore`. A request goes out only when the footer is Normal: the footer is switched to Loading and `presenter.loadRepairList(1, page, pageSize)` is called. When the footer is already Loading, the footer is re-asserted and the spinner is stopped. The result handler sets the footer to NetWorkError, TheEnd or Normal. `onRefresh` resets it to Normal. The item callbacks log through `LogUtils.log`.

The cause is that these calls use names that don't match the helpers the other screens call. MySuperviseFragment and ReceivedHistoryActicity already override `onLoadNextPage` on the same listener class. Those screens, along with RepairUnFinishActivity, are moving to `addOnScrollListener`, `getFooterViewState`, `setFooterViewState` and `LogUtils.logDebug`. The `@Override` on `onLoadMore` is a particular risk. If the base class has no such method, the file won't compile. If an unused method of that name lingers there, the override silently never fires and load-more stops working. Renaming the override to `onLoadNextPage` and calling `super.onLoadNextPage` fixes both cases. Registering through the standard `addOnScrollListener` makes the hookup explicit instead of depending on a method whose meaning I can't tell.

I could instead add alias methods on RecyclerViewStateUtils, the listener base class and LogUtils so that the old names keep working. I'd rather not. That leaves two spellings for every operation, and the sibling screens are already converging on one set. Renaming the call sites keeps a single vocabulary and lets the compiler find any caller I miss.

I'm keeping this file's control flow as it is. The argument lists to the footer setter stay the same (activity, recyclerView, 1, state, null), and so do the states chosen in each branch. `onRefresh` still resets the footer to Normal before reloading, so a TheEnd or NetWorkError footer doesn't block later paging. The comment-click branch still uses `commentRequestCode` for the result when `isOnline` is true and opens the read-only view otherwise. The detail click still indexes `repairList` by adapter position. Only the log method name changes in those callbacks; the Chinese log messages stay as they are.

Other call sites need the same treatment. RepairUnFinishActivity also has `adapter.e()` and an ActionBarBuilder `setCustomView` call that are being renamed. I should search the project for any remaining `setFooterState`, `getFooterState`, `onLoadMore`, `LogUtils.log(` and `.a(new EndlessRecyclerOnScrollListener` uses. The other list screens and fragments probably share the pattern, and each one still needs a look.

A test should confirm four things. First, scrolling to the end actually invokes `onLoadNextPage`. Second, with a Normal footer it switches to Loading and calls `loadRepairList(1, page, pageSize)` with the incremented page. Third, with a Loading footer it issues no request, re-asserts the Loading footer and stops the refresh spinner. Fourth, the result handler lands the footer in NetWorkError for a null list, TheEnd for an empty list and Normal for a non-empty one, and pull-to-refresh resets it to Normal with `page` back to 1. A quick check that tapping an item still launches the comment, read-only comment or detail screen with the right `repair_id` covers the renamed log calls.